This utility class does not build against the Compose and POI libraries the app actually ships with. provideWorkContext and addPointerToTracker reach into library internals and private tracker fields that are not accessible from app code. The coercion helpers use a BlankEval field name that the bundled POI probably does not expose. The result is compile or link failures in code used by the spreadsheet evaluator, lazy layouts and fling velocity. What is wanted: this file compiles against the real libraries, with the saveable-state provider, velocity tracking and blank-cell coercion behaving as they do now.

Today provideWorkContext is a hand-written composable with its own restart group. It reads a saveable registry from a composition local and builds a saver from SaveLambda and RestoreLambda wrapped in g1_2. It remembers a HolderFactory keyed on the registry instance, calls rememberSaveable, and then provides the resulting holder under the same local around the caller's content. addPointerToTracker writes straight into VelocityTracker's xTracker and yTracker. It clears their sample arrays and index on a down, adds historical and then current positions unless the change is an up, drops everything when an up comes more than 40 ms after lastMoveEventTime, and always sets lastMoveEventTime to the change's uptime at the end.

The problem is that almost none of this is reachable. The tracker's per-axis trackers and their fields are private inside compose-ui. The saveable helpers, the registry local and the holder factory are internal to foundation and runtime. The pointer and velocity types this file imports are not the ones the rest of the UI passes around, which are androidx.compose.ui.input.pointer.PointerInputChange and androidx.compose.ui.input.pointer.util.VelocityTracker. In the POI code, BlankEval.INSTANCE is probably not the field name in the POI build we use, where the singleton appears to be BlankEval.instance.

I could try to keep reimplementing both functions, either by reflecting into private fields or by rebuilding the saver chain from public API. Both routes are fragile. Reflection breaks with any library update. Rebuilding the saver and restart-group bookkeeping by hand copies logic that foundation already provides. LazySaveableStateHolderProvider in foundation and addPointerInputChange in compose-ui are the functions this code mirrors, so I delegate to them. They own the group keys, the skipping logic, the remembered factory and the restart scope, and the 40 ms rest rule and the reset on down stay inside the library. Delegating removes the restart-group handling from this file entirely, so the RestartLambda and ScopeUpdateScope use here goes too.

There are edge cases to check. provideWorkContext takes a ComposableLambda, and the provider wants a composable content that receives the holder. I cast it to Function3, and I still need to confirm that ComposableLambda implements that arity and that callers' lambdas really take the holder as their first parameter, as HolderContent did. The changed bits pass through unchanged, so skipping should behave as before. For velocity, the documented behaviour should carry over: an up adds no sample, history goes in before the current point, and lastMoveEventTime updates on every change. Whether the library's version matches each of those details still needs a look against the version we ship.

Beyond this file, the import swaps to the androidx PointerInputChange and VelocityTracker mean every caller of addPointerToTracker must pass those types rather than the old pointer and velocity ones. The now-unused ArrayFill, g1_2, RestartLambda and saveable imports go away. Other places that reference BlankEval.INSTANCE need the same rename, and any remaining users of the saveable and velocity helper classes need checking.

Tests should cover the following. A down followed by moves yields a non-zero velocity. A last move at 1000 followed by an up at 1050 gives zero velocity, while an up at 1030 keeps it. A fresh down after a gesture starts from empty. On the POI side, coerceToNumber and coerceToInt return 0 for the blank singleton, coerceToBoolean treats it as blank, and the string coercion returns an empty string for blank but still throws IllegalArgumentException for an unexpected eval. A composition test should confirm that content under provideWorkContext receives a holder and that state saved through it survives recreation.